UI tests across the app, including login, help form and MYK settings as well as the register test, borrow their screen helpers (reading an alert's title, tapping it, following to the next activity, finding a dialog) from an account-specific steps object. That coupling is awkward, and names like `alert` and `okay` read poorly. The goal is shared, clearly named screen helpers under the general UI test package that any test can use.

Right now the register test imports `alert`, `next` and `okay` from `AccountSteps` in the account package. It uses `alert(form)` to read the title of the alert fragment that shows up after `btnContinue`, and `okay(form)` to dismiss it before asserting `isFinishing`. Other tests do the same thing, and some also pull in `dialog` and `tap`, even though none of this is tied to accounts. I'm moving these generic helpers into a shared `ScreenKit` object under `com.lorvidor.fizbot.ui`. At the same time I'm renaming `alert` to `alertTitle`, because it returns a title string, and `okay` to `tapAlert`, because it performs a tap. `dialog(activity, Class)` becomes a reified `fragment<T>(activity)`. Account-specific steps such as `profile` stay in `AccountSteps`.

In this file only the imports and call sites change. The assertions and the wait on `supportFragmentManager.fragments` stay as they are, so the tests should still pin the success-title-then-finish path and the empty-name validation title. Every other test that imports the old helpers needs the same update, including login, help form and MYK settings. `AccountSteps` itself should probably drop the moved functions so nothing ends up defined in two places. I still need to check that `tapAlert` behaves exactly like `okay` did, since the MYK card test calls it twice with a looper idle in between.